In our Robolectric tests, a photo taken with the camera never really reaches the app. When the app loads the picture from its content address, it gets a made-up image, not the file the camera wrote. The camera-upload and page takePicture flows should deliver the real image, so tests can check them.

The app probably loads the camera shot through MediaStore.Images.Media.getBitmap on the content address it handed out as EXTRA_OUTPUT. On a device, that call opens the address through the content resolver and decodes the bytes. Robolectric's own shadow for MediaStore.Images.Media makes up a bitmap instead, so whatever the test writes to the address is ignored. I could write a getBitmap that opens and decodes the stream myself. But the real framework code already does that. I would rather add an empty shadow class for MediaStore.Images.Media in HostShadows, which should stop Robolectric's invented image and let Android's own getBitmap run. I still need to check that it is registered wherever the other HostShadows classes are.

Real decoding only works if the address really opens. So the MediaStoreProvider in Host has to change too. insert must pick a cache file and return an id for it, openFile must open that file, and query must give its path in the data column. Scanned files should go in the same list, so ids stay consistent. The tests should write a known PNG to EXTRA_OUTPUT and return RESULT_OK. The web page's callback must get an image that decodes to width 16, and the show upload must reach the backend with the right show_id.